MainActivity is a plain Activity. It exposes no lifecycle for screen code to observe, and it gives screens no way to intercept the system back button. Because of that, composed screens cannot react to lifecycle changes, and they cannot close their own overlays or step back internally before the activity finishes. The activity should offer both. A back press that no screen handles must still fall through to the normal activity behaviour.

Right now MainActivity extends Activity directly. It holds a ViewModelStore with lazily created navigator and view models, plus a ComposeHost. Nothing in it can be asked for its lifecycle state, and onBackPressed is the platform default, so every back press finishes or pops the activity no matter what the screen is showing. I want the activity to act as the owner of a lifecycle and of a back dispatcher. Screen code should reach these through interfaces (LifecycleHolder and BackDispatcherOwner) and should not depend on MainActivity by name. I'll keep a LifecycleTracker and a BackDispatcher as private final fields and return them from getLifecycle and getDispatcher.

For back handling, I override onBackPressed to ask the dispatcher first and call super only when it reports the press as unhandled. That keeps the default exit behaviour when no callback is registered. Subclassing a component activity would also work, but this project builds on plain Activity with its own types, so I'll stay consistent with that. The tracker only means something if it is driven. The lifecycle callbacks (onCreate, onResume, onPause, onDestroy and so on) probably need to push states into it, and that wiring still needs a look. Tests should check three things: a back press with no registered handler still reaches super, a handler that consumes the press stops super from running, and the lifecycle getter keeps returning the same tracker instance.